The `create` method of `DispatchFunction` has misleading parameter names. They call the values a reader, a metadata skip, column info, a max width, a signedness array, a decoder name and a precision. None of these matches what the column decoders actually take at those positions. `isSigned` is an `IntArray`, for example, and signedness really comes from `kind`. The names should describe the real metadata (buffer, charset, length, flags, string positions, extended type name and format), and the doc comment should match. This is so readers and anyone passing named arguments aren't misled. Behaviour must not change.

Today `create` switches on `kind`. Kinds 1 through 22 each build one specific column class, from `UuidColumn` up to `DateColumn`. Every other value, including 0 and 24, falls to `TimeColumn`. All nine arguments go to the constructor in the same order every time. The logic is fine. The problem is the vocabulary. The parameters are named `reader`, `metadataSkip`, `columnInfo`, `maxWidth`, `isSigned`, `decoder` and `precision`, and several contradict their own types or the class's stated behaviour. `isSigned` is an `IntArray`, yet the doc comment says signedness comes from the kind alone. `decoder` and `precision` are nullable strings, which fit an extended type name and format far better than a decoder or a precision. `metadataSkip` sits where a charset id belongs, and `columnInfo` is a `Long` where a column length belongs.

So I'm renaming the seven misleading parameters to `buf`, `charset`, `length`, `flags`, `stringPos`, `extTypeName` and `extTypeFormat`. `dataType` and `decimals` keep their names. I'll keep the positional order exactly as it is. Each name moves onto the value already at that position, so every constructor call gets the same values as before. The doc comment changes with it: the sentence about passing signedness through now refers to `flags`, although the slot that held `isSigned` now holds `stringPos`.

The code does invite a larger refactor. Nine arguments repeated across twenty-three branches could become a parameter object, or a single constructor reference looked up by kind. I'm not doing that here. It would touch the interface `create` overrides and every column class constructor, and it would mix a behavioural risk into what should be a pure clarity fix. The multi-line branches for kinds 12 and 17 through 21 stay in the same shape and only get the new names.

The thing to watch in a rename like this is Kotlin named arguments. The names on the override should probably agree with the interface declaration, which I still need to check. If the interface uses different names, the compiler warns, and callers that name arguments bind to whichever declaration their static type refers to. I'll search for call sites that pass `isSigned =`, `decoder =`, `precision =` or the other old names and update them. Positional callers are unaffected. I also need to make sure no other local declared in the method shadows one of the new names, `length` in particular.

On edge cases, the dispatch table is untouched. Kind 0, kind 24, negative kinds and anything above 22 still yield `TimeColumn`. The comment about an instance implementing three interfaces, and a kind only making sense for one of them, still holds. `flags` is still only forwarded, and nothing in this method reads it to decide signedness. Signed and unsigned variants remain separate kinds: 4/7 for tiny int, 9/11 for small int, 12/14 for int, 20/21 for medium int and 18/19 for big int.

A test should lock down the mapping and the argument order, since order is where a rename like this could go wrong. For each kind from 1 to 22 it should assert the concrete class returned, and for 0, 24 and an out-of-range value it should assert `TimeColumn`. It should also build a decoder with distinct, recognisable values for charset, length, flags, string positions and the two extended type strings, then check that the column exposes them in the right fields. That catches any accidental swap between adjacent parameters such as `charset` and `length`, or `extTypeName` and `extTypeFormat`.